The impact order ticket only takes the single-exchange event-contract parameters. That means an event contract that trades on more than one exchange cannot be opened in this flow with its full parameter set. The subscription's constructor and its order-request builder need to take the multi-exchange event parameters, so such contracts can be ordered through the impact ticket the same way as others.

ImpactOrderSubscription takes an EventContractParams in its constructor. It passes that value on to buildOrderRequest, which also declares EventContractParams as its last argument. There the builder maps the arguments onto its setters. The event type now in use for these tickets is probably EventContractMultiExchangeParams, so callers that hold that type cannot reach this subscription. I plan to swap the import and both parameter types to EventContractMultiExchangeParams rather than overload the methods or convert at the call site. Converting would probably drop the per-exchange data, and keeping two signatures would leave a path that can't carry it.

The body of buildOrderRequest reads eventParams somewhere past the lines I'm editing. I need to check that every member it calls also exists on the multi-exchange type, or adapt those calls. A null eventParams, for non-event orders, should behave as before. Every caller that builds ImpactOrderSubscription or calls buildOrderRequest has to pass the new type, and I still need to go through them. A test should build a subscription with multi-exchange params and check that the builder receives them. It should also check that a null argument still yields a normal order form.